Screens hosted by the navigation drawer activity misbehave when their own layout already has a bar with the usual toolbar id. The drawer's wrapper bar is also visible, so the screen shows two bars, and the screen's code that looks up its bar by id gets the wrapper's bar instead. Each screen should show exactly one bar, its own when it has one, and lookups should reach it. The cast button also appears only on the settings screens. It should sit on every navigation screen's bar, with screens that do not support casting hiding it.

Today the navigation activity builds a vertical LinearLayout with its own Toolbar first and the content frame below. It gives that Toolbar the id R.id.toolbar and later finds it again with findViewById(R.id.toolbar) when it wires up the drawer toggle. The screens' layouts, inflated into contentFrame, use the same id for their bars. Because the wrapper's bar comes first in the tree, a screen's findViewById(R.id.toolbar) probably returns the wrapper's bar, not its own. And the wrapper bar is hidden only when createToolbar() returns something, so a screen that relies on its layout keeps both bars.

I'll give the wrapper bar a generated id through View.generateViewId() and hold it in a field, navigationToolbar. The drawer setup then uses the field instead of an id lookup that could now match the screen's bar. Renaming the screens' ids across every layout would be the other route, but the screens look their bars up by R.id.toolbar, so I'd rather keep that id theirs. When createToolbar() returns null, I'll look for R.id.toolbar inside contentFrame and treat a match as the screen's bar, which hides the wrapper bar. Screens with neither keep the wrapper bar as before. Whether the drawer toggle should attach to the screen's bar rather than a hidden wrapper bar still needs a look in the code that follows.

For the cast item, SettingsBaseActivity adds R.id.menu_item_cast itself. I'll add it in the base onCreateOptionsMenu, before super runs so the existing click-binding loop covers it, and remove the settings copy so it does not appear twice. Screens without casting need to hide it, which probably means checking them. A test should inflate a screen whose layout holds R.id.toolbar with createToolbar() returning null. It should then check three things: the wrapper bar is GONE, the id lookup returns the screen's bar, and the menu holds exactly one cast item, settings screens included.